In the inbox's incremental fetch, a stored last-retrieved timestamp that can't be parsed leaves the fetch-in-progress guard set. Whether parsing throws or returns null, later inbox refreshes are then probably blocked. The guard should always be cleared when this happens, so the inbox can fetch again.

Today, inside loadData in InboxViewModel, the `_lastRetrieved` value is parsed with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern. The comment already says it: an unparseable string makes parse throw ParseException, and a null result makes loadData return with `?: return`. Both paths leave `fetchInProgress` set, so any later call that checks that flag probably sees a fetch still running and does nothing. I'd still confirm how the guard is checked earlier in the method.

I want to keep the current exits, rethrowing on ParseException and returning on null, and only clear the flag first. A try/finally around the whole method would also reset the flag on success, while the actual fetch is probably still running, so that is wrong. Catching the exception and then returning quietly would change behaviour that callers may depend on. So I'll wrap only the parse: catch ParseException, call `fetchInProgress.set(false)`, and rethrow. For the null case, a `?: run` block clears the flag and then returns. I'll update the comment to match. Tests should check that `fetchInProgress` is false after a malformed timestamp throws, and that a second loadData then gets past the guard.